The view object's getAm and executeQueryForCollection methods carry clutter. There is a temporary variable that is only returned, a cast held in a local used once, and a null check that copies a value into itself. The code should be trimmed without changing behaviour, so the query setup reads plainly and is easier to maintain.

In getAm, the resolved data control is cast to pickPackShipAMImpl, stored in a local, and the local is returned at once. In executeQueryForCollection, the pick date comes from getAm().getPickDateBean() into val. filter starts as null and takes val only when val is non-null. The result is that filter always equals val, null included. The QueryCollection cast lives in its own variable, but it is used only to call getRowFilter().getParamValues(), and that result is thrown away. I return the cast directly in getAm. I assign the pick date straight to filter and do the cast inline for the getParamValues call. I keep that call rather than drop it, since it may have side effects I haven't checked.

Edge cases are behavioural no-ops. A null pick date still yields a null filter, so the branch that clears the earlier where clause still runs. The ClassCastException behaviour of getAm is unchanged. The debug println stays as is. Other view object classes are getting the same kind of tidying, so nothing else needs to change for this file. A test should pin down that queries still build the same where clause with a null date and with a set date.